Several parameter names in the ObligationRepository interface don't match what they hold. `createObligation` takes one obligation but calls it `obligations`, and `findByIdIn` takes a list but calls it `id`. Readers and IDE hints are misled, so the names should match their meaning.

In ObligationRepository, `createObligation(Obligation obligations)` gets a single Obligation and returns a Mono of a Tuple2 with a Long, so the plural name is wrong. `findByIdIn(List<Long> id)` gets a list of ids but the name is singular. The types and return values are fine. Only the names lie, and those names are what show up in signatures, IDE hints and generated docs. I'll rename them to `obligation` and `ids`. The signatures and behavior stay the same.

Java parameter names are not part of the method contract, so callers compile unchanged. Implementing classes can keep their own names, but they should probably be aligned so they read the same. That still needs a look. The same kind of cleanup applies to the other repository interfaces in this group. No new test is needed because behavior doesn't change. A successful build and the existing repository tests are enough.